The plane-update screen is hard to follow because its names say the wrong thing. The version-check method names its parameters as if they were a base URL and a file name, but callers pass a file name and the current version. The update method calls its value a new version when it is the current one. The two bus handlers are named as if they downloaded, yet one reacts to upload status and the other to a finished download. Please rename these so they match what the code does. Nothing the user sees should change.

Right now `checkPlane(String baseUrl, String fileName)` builds `new VersionInfoFetchTask(this, fileName, baseUrl)`. `ConnectionCheckAction` calls it as `checkPlane(activity.fileName, url)`, and `ConnectionRetryListener` does the same. So the value named `baseUrl` is really the file name, and the value named `fileName` is really whatever `updatePlane` passed along. `updatePlane(String newVersion)` hands that value to `ConnectionCheckAction`, which stores it as `url`. One value goes through three names (newVersion, url, fileName), and none of them says it is the current version. Anyone reading the fetch call would think the arguments were swapped.

The fix is to rename, not reorder. I'll make it `checkPlane(String fileName, String currentVersion)` and pass `new VersionInfoFetchTask(this, currentVersion, fileName)`. That is the same order of values the task gets today, so the call still behaves the same. I'll also rename the parameter of `updatePlane` to `currentVersion`, and rename the field and constructor argument in `ConnectionCheckAction` to match. The retry listener reads that field, so it needs the new name too. I thought about swapping the argument order at the call sites instead. That would touch more code and would only be right if the values were actually crossed, which they aren't, so renaming in place is the narrower change. The sibling `PlaneSystemUpdateActivity` has the same `checkPlane` mix-up with `PlaneUpdateCheckRunnable`, so I'll give it the same fix while keeping the order in which it passes values. `SettingActivity` gets a few small spelling and naming fixes in the same pass.

The handlers `download(SftpException)` and `downloadFinsh(SoftUpdateEvent)` become `onUploadStatus` and `onDownloadFinished`. They are registered through `@Subscribe` with the tags "sftp_status" and "drone_update", and dispatch is probably by tag and parameter type, not by method name. Still, I need to check whether any keep rules or code look these methods up by name. I'll rename them the same way in all three activities that subscribe to "sftp_status". In `uploadSftp` I'll return the result of `uploadTracked` directly and drop the `result` local. The early return of false when a transfer is running, and the null `upFile` for updateType 0, stay as they are.

A test should confirm that `VersionInfoFetchTask` still gets the current version as its second argument and the file name as its third, both on the first check and on a retry through `ConnectionRetryListener`. It should also confirm that posting "sftp_status" and "drone_update" events still reaches the renamed handlers. For example, a -11 status should still reset `status` to 0 and send the install command, and a finished download should set the button text to upload_version_now with `status` at 1.